The J10 freeze-location test and the J11 admin-history test each carry their own copy of the spinner-picking routine, with the real-selection property toggle and the settle wait. The copies have already drifted apart. The picking behaviour should live in one shared place so both tests behave the same way.

Right now each test's private `pick` finds the spinner and walks its items by index. When it finds a match, it sets `robolectric.useRealSpinnerSelection`, calls `setSelection`, idles for 100, and clears the property in a finally block. If nothing matches, it throws "not offered". The two copies differ in one place. J10 compares `item.equals(getItemAtPosition(i))` directly, while J11 calls `toString()` on the item first. So J10 only matches when the adapter holds actual Strings.

I'll move the loop into `AppTest` as a protected static helper that takes the Spinner itself. Each test keeps its own `pick` wrapper, because they look up the view differently: one from an Activity, the other from a Fragment's view. I'm standardising on the `toString()` comparison, which also covers adapters with non-String items. For String items it gives the same result, so J10's picks shouldn't change. The property must still be cleared even when the selection throws. A missing item should still fail with the same message. Both existing tests should pass unchanged.